In ThreadListFragment, the thread-list result is handed to the bug reporter's cache through a class with an opaque name, _1Zm. This hides what the code does. The type should carry a meaningful name, so readers can see that the current thread-list result is cached for bug reports.

When the loader delivers new results, the fragment updates the section tree. It then fetches lazy binding 13 from InjectorBase and stores mCurrentResults.threadsResult into its mThreadListResult field. The cast and the import use _1Zm. The binding ID already spells out the fully qualified name, com.facebook.messaging.bugreporter.threads.ThreadListResultCacheForBugReporter, so the binding itself says what this class really is. Renaming the class to ThreadListResultCacheForBugReporter makes the cast match its binding. A comment beside the cast would be a weaker fix, because every other place that uses the class would still show the opaque name.

Other files have to follow: the class declaration itself, and probably other importers of _1Zm and any module that binds it. Those still need a look. Behaviour stays the same. The injection index, the binding ID and the field assignment are all kept, so a compile of the whole project is the main check.